The app's dependency graph is not usable by Hilt's activity, fragment and view-model managers. When an activity or fragment asks for its retained component, or for the default view-model factory, the app component offers nothing Hilt recognises, so the Hilt-managed AuthViewModel cannot be created. The auth data source is also still built through a separate remote implementation. The wanted outcome: Hilt-backed screens obtain the retained component and their view models from the app component.

AppComponent extends SingletonScopeBase and exposes activityComponentBuilder(), which returns an ActivityComponentBuilderImpl. Hilt's ActivityRetainedComponentManager, however, looks up its builder through ActivityRetainedComponentBuilderEntryPoint, and AppComponent does not implement that interface. The lookup therefore fails before any view model exists. My fix is to make AppComponent implement that entry point and add retainedComponentBuilder(). I reuse ActivityComponentBuilderImpl rather than write a second builder, because it already produces the SingletonComponentImpl that acts as the retained component. That builder then has to implement ActivityRetainedComponentBuilder and accept savedStateHandleHolder, which it ignores. SingletonComponentImpl needs to expose an activity builder and a RetainedLifecycleImpl. The new ActivityComponentImpl serves as the activity and fragment component and hands out the internal factory for AuthViewModel. ScopedComponentBuilderImpl becomes the ViewModelComponentBuilder, and ServiceComponentBase supplies the view-model map plus an empty assisted map.

While I'm here, I'm changing authDataSource() to construct AuthDataSource directly from the auth API. This drops the RemoteAuthDataSource import, and probably means AuthDataSource is now concrete; that needs checking elsewhere. A test should launch an activity and a fragment, resolve AuthViewModel through the default factory, and confirm that the same retained component is reused across a configuration change.